When a user refreshes or identifies a favorite and types a host address that fails validation, the address field turns red, but a connect request is still queued with no host or port set. An invalid host should only mark the field red and queue nothing. Queuing an empty request is wasted work and may cause confusing follow-on errors, so the behaviour should be covered by a test.

In FavoriteRefreshRunnable, inside the try block, a non-empty host that fails IPAddressUtil.checkForValidHost only sets the IP address field's background to Color.RED. There is no return after that, so execution continues past the if/else chain, and the request is queued without a host or port. The existing comment says exactly this. The cleanest fix is an early return in that branch. The other option is to route every later step around a flag, which adds state for no benefit. The empty-host branch stays as it is: it sets the field white and uses "<unknown>". I should check that returning from inside the try skips nothing that is needed, such as a finally block or cleanup of dialog state. That needs a look at the rest of the method. The outdated comment should also be corrected.

For the test in FavoriteManagementDialogTest, I open the dialog and run a FavoriteRefreshRunnable directly. It gets an IdentifyActionListener on the controller, an empty first argument, and the host "bad..host". The test then asserts that the field background is Color.RED and that controller.connectTaskScheduler is still null. A null scheduler probably means nothing was queued, which is the behaviour to pin down.